The request and response serializers, CreateInitiativeCommentResponse among them, still type the value returned by beginStructure as ViewBridge and import CompositeDecoder from stray packages. They should use the standard kotlinx.serialization encoding types so that serialization code reads correctly and stays consistent across the model classes.

In CreateInitiativeCommentResponse's serializer, serialize takes the descriptor, calls encoder.beginStructure(descriptor), and stores the result in a local typed as app.render.ViewBridge. It then writes the comment at index 0 with InitiativeCommentDto.$serializer.INSTANCE and ends the structure. ViewBridge is an unclear name for what is really the composite encoder, and the CompositeDecoder import points at a `decoding` package instead of kotlinx.serialization.encoding. So I am retyping the local as kotlinx.serialization.encoding.CompositeEncoder, written fully qualified, and pointing the CompositeDecoder import at kotlinx.serialization.encoding. The app.render.ViewBridge import goes, and kotlinx.serialization.KSerializer is imported in its place.

The same mismatch exists in sibling classes such as EditTaskCommentRequest, DeleteInitiativeCommentRequest and CommonResponse, so they all get the identical edit. Some of those import CompositeDecoder from `lh` rather than `decoding`. The encode and decode calls themselves do not change, so behaviour should be unchanged. A round-trip test should pin the comment encoding at element 0 and decoding back to an equal value.